The public methods of RGSExtendDB (get, save, saveAll, delete and deleteAll) all name their first parameter "namepsace", a misspelling of "namespace". The typo appears in IDE hints, generated docs and any tooling that reads parameter names, and it makes a small key-value store look careless. The spelling should be fixed so every method reads "namespace", consistent with the comment that already says keys are stored as "namespace::key". Nothing else should change: callers, key format, stored data and behaviour stay exactly as they are. Similar naming slips in neighbouring translator classes are being tidied at the same time.

Today every public method on RGSExtendDB takes a parameter spelled `namepsace` and builds the concrete key with `String.format("%s::%s", namepsace, key)`. get looks the result up in keyValueMap. save and saveAll create RGSExtendDBStorageRecordVo objects stamped with a new Date. delete and deleteAll remove entries, and deleteAll skips absent keys without error. The misspelling is purely cosmetic, but it shows up wherever the signatures are read, and it sits next to a comment that spells the word correctly.

The fix is a straight rename of the parameter and of each use of it inside the five methods. In Java, parameter names are not part of the method signature, so callers passing positional arguments keep compiling and behaving the same. I am deliberately not touching the key-building logic. The comment in get notes that a null namespace or key formats as "null" and that "a::b"+"c" collides with "a"+"b::c". Those are existing traits of the format, and changing them would alter which records existing data maps to. That belongs to a separate decision, not to a spelling fix.

Nothing else in this class depends on the parameter name, so the rename is self-contained. I have to catch every occurrence, though. If one format call were left pointing at the old name, it would simply fail to compile, so the compiler will tell me if I miss one. Anything that reads parameter names reflectively (compiled with -parameters) would now see "namespace"; that seems unlikely for this class but is worth a quick search. Alongside this, I am fixing similar slips elsewhere: WAPPER_HEAD/WAPPER_TAIL and setWapper in XmlToJsonTranslator, and the capitalised static field JsonToMapTranslator in JsonTranslator. setWapper is public, so any external callers of it would need updating too.

No new behaviour needs testing. Existing tests should still pass unchanged: saving then getting under a namespace returns the value, delete and deleteAll remove it, and deleting absent keys raises no error. A passing build is the main check that the rename is complete.